The menu composables in MenuComponentsKt cast the incoming Composer to the concrete ComposerImpl. They then call members that exist only on that class: the typed change checks (changedLong, changedFloat, changedBoolean), a two-argument shouldExecute, and endGroup(false). This ties the UI code to runtime internals, so it breaks or misbehaves whenever a different Composer implementation or runtime version is supplied. The same problem exists in other renderers and helpers. The code should work against the public androidx.compose.runtime.Composer interface only, while keeping the same group keys, dirty-bit logic, skip behaviour and recomposition results.

Right now each of the three menu composables takes a Composer parameter named valueWriter and immediately casts it to ComposerImpl. From then on it relies on that class's surface. It uses changedLong for the color longs j and j2, changedFloat for the constant 0.0f, and changedBoolean for z. It uses a shouldExecute(int, boolean) call to decide between running the body and calling skipToGroupEnd. In the selectable item it closes a replace group with endGroup(false). All of these are implementation details. If the composer passed in is not exactly that class, the cast throws before anything renders.

The fix is to type the local as androidx.compose.runtime.Composer and cast to that interface as well, so the surrounding code barely moves. The public interface already offers changed overloads for long, float and boolean. These should give the same boolean answers the typed variants gave, so the dirty bits stay the same. The values are 16384/8192, 131072/65536 and 1048576/524288 in the first function, 32/16 for z, and 256/128 and 2048/1024 in the third. The endGroup(false) that closes the replace group around the content color animation becomes endReplaceGroup(), which pairs correctly with startReplaceGroup in the public API.

shouldExecute has no public counterpart with the same shape. Rather than inlining the skipping check at every call site, I route it through a small ComposerCompat.shouldExecute(composer, parametersChanged, flags) helper, which the other renderers being converted also use. The argument order is flipped compared with the old call: the composer comes first, then the boolean, then the low dirty bit. I have to carry each expression over unchanged. That means (0x2492493 & n) != 38347922 and n & 1, the same pair with i8 in the second function, and (0x92493 & n2) != 599186 with n2 & 1 in the third. Swapping the boolean and the int by mistake would not compile in most cases, but I still want to read each one carefully.

The group keys stay as they are: 1560288494, -583709666 and 1877158612 for the restart groups, and -1173018444 for the remembered lambda. The comment about key uniqueness still applies. One edge case is changed(null) in the second function. It already goes through the generic Object overload, so nothing changes there. Another is changed(0.0f) with a literal: I want to be sure it resolves to the float overload and not to boxing into Object. With a primitive float argument, Java overload resolution picks the primitive overload before boxing, so the result matches what changedFloat gave.

The same conversion is needed across the other composables that cast to ComposerImpl or a ComposerState type. That covers startGroup becoming startReplaceGroup, updateValue becoming updateRememberedValue, field access like applier becoming getApplier(), and the endGroup calls. Other files not yet reviewed probably need the same treatment. It is also worth checking that endRestartGroup and the update scope at the end of each function still compile against the interface.

A test should render each menu composable and then recompose with the same arguments, checking that the body is skipped. It should then change j, j2 and z individually and check that the body reruns, and that toggling z animates the content color rather than jumping. Running the same flows with a non-ComposerImpl composer, or with a newer runtime, should confirm that no ClassCastException remains.